The privacy reject dialog loads its background through the project's own `compat.ColorResolver` helper, not the standard AndroidX API. Drawable loading across the app should go through `ContextCompat`, so that fewer custom shims need maintaining and the code reads like ordinary Android code.

`PrivacyRejectDialog.onCreateView` inflates `dialog_privacy_reject` and sets the view's background with `ColorResolver.getDrawable(requireActivity(), R.drawable.dialog_bg)`. That helper in the `compat` package looks like a thin wrapper over a standard call, and the only reason this file imports `compat.ColorResolver` is this one call. `ContextCompat.getDrawable(Context, Int)` takes the same arguments and returns a nullable drawable, which assigns to `view.background` directly. So the change is a swap of the import and the call site. I use the AndroidX class directly rather than keep a local wrapper, because the neighbouring `PrivacyPolicyDialog` and the permission checks in the settings and feedback screens are moving to `ContextCompat` in the same pass.

Nothing else in the dialog changes. `isCancelable = false` and the button handling stay as they are. Once every caller is migrated, I still need to check whether `ColorResolver` has any other users before deleting it. The check that matters is that the dialog still shows the `dialog_bg` background when opened, which a quick manual check or a UI test covers.